The detail super-workout screen and the related workout and template screens compile with "no cast needed" warnings and clumsy number conversions in their timer setup. I want these cleaned up so the build output is quieter and the code reads clearly, with no change in how any screen or timer behaves.

In the detail super-workout fragment, getBaseContent returns `content as CardView`. The return type is ViewGroup, and the synthetic `content` view is probably already typed as the CardView from the layout, so the cast adds nothing and the compiler flags it. Returning `content` directly keeps the same object and drops the androidx CardView import, which I believe nothing else in the file uses. I still need to check that before removing it. In setTimer, `30 * 1000.toLong()` is just a Long literal written the long way. `30 * 1000L` gives the same 30000 ms blink threshold with no conversion call.

The train detail fragment has the same setTimer shape, and there `time * 1000` on a Long parameter is already Long, so the outer `.toLong()` goes too. ActionWorkoutFragment and CreateTemplateFragment cast list elements to the type the relation list already holds, so those casts are dead. The SuperApproachWorkout import becomes unused and can go. A test only needs to confirm that the timer max, total milliseconds and blink threshold are unchanged for a sample duration.